When a page in the payment web view opens a mailto:, geo: or tel: link on a device that has no app for that kind of link, the app crashes. Such links should do nothing and leave the page usable, with no crash.

In PayWebViewClient, shouldOverrideUrlLoading checks whether the URL starts with mailto:, geo: or tel:. If it does, it builds an ACTION_VIEW intent and passes it straight to activity.startActivity. Every other URL loads in the WebView. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Tablets without telephony and devices without a mail client are the likely cases.

I could check resolveActivity on the package manager before starting the intent, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also matches the fix going into WebViewEventClient, so the two clients stay alike. On failure I only log the stack trace. I don't fall back to view.loadUrl, because the WebView can't render these schemes anyway. A test should fire a tel: URL with no handler installed and check that no exception escapes. It should also check that ordinary URLs still go to view.loadUrl.